The email field's getter on the login controller is misspelled as getEmailEditEext, and the field behind it has the same typo. This makes the code harder to read and search. The email field and its accessor should be spelled correctly, and every caller should still build and behave the same.

In LoginController, the email field is declared and used as emailEditEext in several places: in the login validation, the email format check, the forgot-password message, LoginTask.doInBackground, and dao.saveUserInfo. The subuser controller reads it through getEmailEditEext() to fill the emailAddress form field. I'm renaming the field to emailEditText and the accessor to getEmailEditText, so callers like the subuser-type request must switch to the new name or they won't compile. The value is unchanged: it is still trimmed and passed through SymeZaUtil.encrypt.

The password field and getPasswordEditEext have the same typo. I'm leaving them alone for now so this stays a narrow rename, though it's an obvious follow-up. Before finishing, I still need to search the project for any other use of getEmailEditEext, such as SelectUserTypeController. A full build is the real check. There's no behaviour to test beyond login and subuser requests sending the same email as before.